The job applicants tab adapter extends and overrides support-library members with unclear short names: the base class `ai`, the fragment manager type `aa`, and the methods `a`, `b` and `c`. A reader cannot tell what it subclasses or what each override does. It should use the real support-library names, FragmentPagerAdapter and FragmentManager, so it is readable and consistent with the rest of the codebase. Behaviour should stay the same.

Today JobTabsAdapter extends `android.support.v4.app.ai` and takes an `android.support.v4.app.aa` in its constructor. It overrides `a(int)`, which builds and caches an ApplicantListFragment per position. It overrides `b()`, which returns a fixed 4. It overrides `c(int)`, which returns `tabTitles[position]`. These match FragmentPagerAdapter's getItem, getCount and getPageTitle. Neighbouring code, such as JobLoaderCallbacks with LoaderManager.LoaderCallbacks and the Dagger injectors, is moving to real library names in the same way. Because of that, I'll rename the superclass, the constructor parameter type and the three overrides. I won't add comments or wrappers around the odd names.

The method bodies stay as they are, including the per-position field caching and the count of 4. The caveat stays too: tabTitles needs at least four entries. Callers that construct the adapter probably already pass a fragment manager, but each one still needs a look to confirm it compiles against the FragmentManager parameter type. With @Override in place, the compiler checks that every renamed method really overrides a base method. A test should check that getCount is 4, that getPageTitle returns the matching title, and that repeated getItem calls for the same position return the same fragment instance.